The static helpers and instance methods on the HomePresenter wrapper have names that do not match what they do. getFirstNotice returns the organization top model, reload loads organization validity, and so on. Callers like HealthPointView read misleadingly. Rename them to describe their behaviour.

Right now HealthPointView.onHistoryClicked calls HomePresenter.getFirstNotice() and reads getAffiliationCode() from the result. The comment there says the same thing. getFirstNotice is just a wrapper around findOrganizationTop on the inner presenter, so it returns an OrganizationTopModel, not a notice. The other wrappers are misleading in the same way: getPeriod returns stretch video info, resetStatus loads points, clearAll clears the organization service. I am renaming every wrapper but getFirstNotice to match the method it delegates to, and I am not adding new aliases, so there is one name per operation.

This file only needs the call and its comment updated to getOrganizationTop. The behaviour stays exactly the same. There is still no null check, and DAIICHI still opens the download screen. OrgPageFragment, OrganizationTopActivity, WeeklyStampCardView and StepHistoryActivity need the same renames. A build is the main check. It is also worth testing that the DAIICHI branch still opens the point download screen.